Opening the particle store can crash when the remembered tab position is left over from an earlier, longer category list. The stored index is past the current tab count, so selecting it fails. The store should open on the first tab instead. Separately, the store's category pages stay attached after the store fragment is removed. They should go away with the fragment that owns them.

In FragmentParticle, setpager builds ThemePagerAdapter on getFragmentManager(), which is the host's manager. So the category pages are added to the activity's manager rather than nested under this fragment. Removing FragmentParticle leaves its pages still added. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. The later restore step calls tabLayout.getTabAt(AndroidPlugin.tabpartpos).select() and guards only on getTabCount() > 0. If tabpartpos is at or past the count, getTabAt returns null and select throws.

I clamp the index in setupTabLayout, before the tabs get their custom views. If tabpartpos >= getTabCount(), I reset it to 0. That is the first tab, which seems the sensible fallback. It also fixes the stored static, rather than only shielding a single call. I'll reword the restore comment to say it relies on this. The test should set tabpartpos to 5 and open the store with fewer tabs, then expect tab 0 to be selected. It should also check that the first page is added, and that it is no longer added once the store fragment is removed.